The gauge's readout formats its value with the byte-size formatter, so the number and unit do not read as a bitrate. The gauge should show a bitrate, and its view state should use neutral names that are not tied to "speed", so it can serve other measures.

Right now onAnimationEnd snaps the view to the target. It sets speedValue, sets pointerAngle from speedToAngle minus 135, and passes the value scaled by 1048576 to NetworkUtils.formatBytes to fill speedText and unitText. It clears speedAnimating last and requests no redraw. GaugeAnimUpdateListener does the same value, angle and text work on each frame, but it does not clear speedAnimating and it requests a redraw. The label therefore always uses byte formatting, which is probably the wrong unit for a rate. The field names also assume the gauge only shows speed.

I am renaming the view's fields and angle method (displayedValue, valueText, animating, valueToAngle) and switching both listeners to a bitrate formatter together. The two listeners must stay in step, both on the 135 offset and on the formatting. If only one changed, the final frame would show a different text from the frames before it. I keep the 1048576 scaling and the truncating cast as they are. Other code that reads the old view fields still needs checking. A test should confirm that, after the animation ends, valueText and unitText match the formatter's output for the target, animating is false, and pointerAngle equals valueToAngle(target) minus 135.